Downloading several chapters at once in the download manager is broken. The selected chapters share one page list, one page counter and one end-of-chapter flag. As a result, pages get mixed between chapters, earlier pages are fetched again, image files overwrite each other, and the first chapter to finish stops the rest. Unticking a chapter does not remove it from the selection. A folder that cannot be created makes the screen recurse with no end. A failed request leaves the progress dialog open forever. Each chapter should download completely and independently into its own folder, with pages numbered in order.

Today the download button calls downloaddata for every selected chapter. Each call builds its folders and then calls dataURL, which reads the fragment-wide page field. It appends the batch to the fragment-wide downloadPageArrayList and hands that same list to a DownloadTask. When any batch comes back empty, the single checkloadmore Boolean is set to true. onPostExecute then stops every chapter's loop, not just the one that ended. The page list is never cleared, so each later batch re-downloads everything fetched before, including other chapters' pages. Files are named by index in the task's result list, so every batch writes over names starting from zero. The page counter is shared too, so chapters advance each other's page numbers and skip batches.

The root cause is shared mutable state across concurrent chains of callbacks. The code already threads folder1 and idchapter through dataURL and DownloadTask, so I will thread the page number the same way. dataURL takes a page argument, DownloadTask stores it, and onPostExecute increments its own copy and passes it on. A fresh list per batch stops the re-downloading. The end flag becomes a list of finished chapter ids. onPostExecute checks whether its own idchapter is in that list, and downloaddata removes the id before starting so a repeat download is not blocked. I prefer this over running chapters one after another, because that would change how the button behaves. I also prefer it over a per-chapter map of counters, because the values already travel with each request. The page field is probably still read by data() for the chapter list, and the new parameter shadows it inside dataURL, which is what I want.

File names come from (page - 1) * 15 + i, matching the 15 pages requested per call, so the names stay in order across batches. If the server returns fewer than 15 pages in a batch before the last one, the numbering would leave gaps. That still needs a look against the API. Bitmaps that come back null are skipped instead of being passed to saveImageToInternalStorage.

Deselecting is broken separately. setRemove builds a new DownloadChapter with a fresh timestamp and calls remove. DownloadChapter seems to have no equality of its own, so nothing is ever removed. I will scan for the first entry whose getId equals the chapter's story id and remove that one. On the adapter side, the checkbox listener has to be cleared before the checked state is restored on bind. Otherwise the last chapter's listener fires add or remove for a recycled row. The toggle should also write isChecked back into the model.

Other edge cases: downloaddata recurses after mkdirs whether or not mkdirs worked. On a folder that cannot be created, it loops forever. I will recurse only when mkdirs returns true and otherwise do nothing. When is_success is not 1, or when the request fails outright, the progress dialog is never dismissed. I will dismiss it in both cases and show a short "Download failed" toast on failure.

A test should select two chapters and check three things. Each folder holds only its own pages, named 0 onward without overwrites. The chapter that ends first does not cut the other short. No page is fetched twice. It should also check that unticking a chapter removes exactly one matching entry, and that a recycled row does not fire add or remove. Finally, it should check that a refused mkdirs ends quietly, and that a network failure closes the dialog.